The auction zone list has several filter and paging bugs. When a "load more" request goes wrong, the next attempt skips a page. If any oil type has no models, the model options in the oil picker line up with the wrong types. The share popup does not come back properly after its first dismissal. In the area picker, choosing "全部" for the city shows "全部" and sends a meaningless city code. The user should be able to filter by a whole province or by the whole country ("全国"), and the list should page correctly.

I start with paging. The load-more listener does `page++` before it calls `getGoodsData()`, and `getGoodsData()` sends `param.pageNo = page`. The counter therefore moves forward before any result arrives. If that request yields nothing usable, the counter stays ahead, and the next pull asks for the page after the one we never got. The fix is to keep `page` as the last page actually loaded. On load more I request `page + 1`, and I increment `page` only in the branch that appends `rsq.records` with `addData`. A refresh keeps sending `page` as it is. I still need to confirm that the refresh path resets `page` to its first value, since that reset is not part of this edit.

The oil picker builds `options2Items` so that each index matches `options1Items`, with index 0 standing for "全部油品". The second level comes from `groupBy` over `oilType`, iterated with `forEach`. That only visits types that have at least one model, which the existing comment admits. When one type is empty, every later group slides up one slot, and picking a type shows another type's models. I could drop empty types from `options1Items`, but the type list is fixed and users expect to see every type. Instead I loop `type` from 1 until `options1Items.size` and fall back to an empty list when `groupBy[type]` is missing. Every type then gets a group, and an empty group ends up holding only "全部规格". `showPickerOil` already treats "全部规格" as "no model filter", so that case needs no special handling there. This relies on the type codes running 1..n in the same order as `options1Items`, which I should verify against where `options1Items` is filled.

The share popup is kept in the `shareDialog` field and reused on later taps. Both builders pass `isDestroyOnDismiss(true)`, which tears the view down on dismiss. The cached instance we hand back to `asCustom` is then a destroyed popup. Setting it to false in both branches matches how the field is meant to be used. Building a fresh `ShareDialog` every time would also work, but it would make the cached field pointless.

The area picker's observer always copies `it.city` into the label and `it.cityCode` into `param.cityCode`. When the user picks the "全部" entry, the label says "全部" and a placeholder city code filters the list. The fix covers three cases. If the province is "全部省", I show "全国", clear both `provinceCode` and `cityCode`, and reset the drawable to the unselected state. If only the city is "全部", I show the province name, set `provinceCode`, and clear `cityCode`. For a real city, I set `cityCode` and clear `provinceCode`.

Clearing the other code in each case matters. Otherwise a stale province filter from an earlier pick would combine with a new city. For the same reason, the location-based path that sets `cityCode` from `cityData` also has to null out `provinceCode`. I still need to check that `param` has a nullable `provinceCode` and that the request leaves null fields out.

For testing, I would make a load-more call fail, then pull again, and check that it requests the same `pageNo`. After a success, `page` should go up by exactly one, and a refresh should still request the first page. For the picker, I would feed models where some middle type has none. Every `options2Items[i]` should then belong to `options1Items[i]`, and the empty type should offer only "全部规格". For the area picker, I would check the label and both codes after choosing 全国, a whole province, a single city, and then a city right after a province. Finally, opening the share popup twice in a row should show it both times.